The constellation screen's button click handler declares itself as a raw Function1, so its invoke takes and returns plain Object. The handler should state its real signature, taking a View and returning Unit. Callers and the compiler then know what it accepts, and casts at the call site become unnecessary.

ConstellationClickHandler serves several buttons, switching on its type field. Type 0 or 1 takes a male or female photo, 2 or 3 opens the picker for that gender, and any other value starts the prediction. Right now it implements raw Function1, and invoke is declared as Object to Object. Inside, it casts the argument to View, which is the only real type it receives. I want to parameterize the interface as Function1<View, Unit> and narrow invoke to take a View and return Unit. The body's existing (View) obj cast becomes redundant but stays harmless.

The alternative, keeping the raw type, leaves unchecked use wherever the handler is passed as a click lambda, so typing it is cleaner. Each return path in the body has to yield Unit. Those returns fall in the part of the body I haven't reviewed yet, so I still need to check that none returns something else or null. I also need to confirm the callers that set this handler accept a Function1<View, Unit>. A test should click each button type and confirm it dispatches as before and that invoke returns Unit.INSTANCE.